The import business bills (letters of credit, import contracts, delivery notices and the rest) each repeat the same database plumbing: every class keeps its own logger and its own error-reporting routine, and every save opens a connection, commits, rolls back on error and disconnects by hand. Deletes, status changes and paged lists are copied from bill to bill in the same way. This makes the classes long and lets them drift apart. Each bill should keep its current behaviour: the same logging, the same "01;内部错误" error and the same transactions. The shared handling should live in one place, so a bill only states what differs.

Today Credit, Import and DeliveryBean each declare a static Logger and a private fail(method, strSql, e). That method writes an ERROR entry with the class name, method and strSql + ";" + message, then throws an EJBException carrying the date, "01;内部错误" and the message. Their add and update methods repeat one block. It creates a DBManipulation1 on "usr" with TRANSACTION_READ_UNCOMMITTED, does the insert or update plus saveRows, and commits. On failure it rolls back inside a swallowing try and calls fail. It always disconnects in finally. The only differences between copies are the class name, the method name and the SQL work in the middle. BillSql already holds the shared SQL and XML pieces these bills use, so the connection and error plumbing belongs there as well.

I'll move the logger and a public fail(cls, method, strSql, e) into BillSql. Then I'll add a small functional interface, Work<T>, and a run(cls, method, tenant, tx, strSql, work) that does the open, work, commit, rollback and disconnect once. A lambda seems better than a base class that the bills extend. The bills are unrelated classes, and each already calls static BillSql helpers, so a static run taking a lambda fits what is there. With a lambda, the add and update paths in Credit and Import can also collapse into one private save that picks insert or update. When tx is true, run opens the read-uncommitted transaction as today. Otherwise it opens the request's own database, or a named tenant's if one is passed. The tenant is ignored for transactions, which matches the current saves, since they never use tenantID. Because deletes, status updates and paged lists are probably copied across the bills too, I'll add delete (one transaction over several tables), status and list on top of run. I'll also add a chosen(rows, seqnos) overload that keeps the rows whose first column passes the existing seqno filter.

There are some edge cases. If the DBManipulation1 constructor throws, db stays null. The rollback and disConnect calls then throw NullPointerExceptions that the empty catches swallow, and fail still reports the real cause, as the old copies did. Since fail always throws, the return null after it never runs; it only satisfies the compiler. One small change is deliberate. When strSql is null, the log line is just the message, with no leading "null;". An empty string still yields a leading ";", as the current calls pass "". The list helper appends orderBy to the caller's StringBuilder before running, so strSql in the log includes the ORDER BY.

Credit, Import and DeliveryBean drop their Logger, EJBException import and private fail, and call BillSql.fail with their class name where they still manage a connection themselves, such as getOneCredit and getOneContract. Their save paths go through BillSql.run with the same method names, so log entries stay the same. The other bill classes probably repeat the same pattern and still need a look.

A test should pin down several things. A failing save rolls back both the head and the rows, and surfaces an EJBException whose message contains "01;内部错误". The log entry carries the class name and the original public method name, not "save". delete removes from every listed table in one transaction, and nothing is removed if one table fails. list returns the requested page ordered by the chosen column, with the key column as the default. chosen with an empty seqnos keeps all rows.